The density helper has two names for the same dp-to-pixel conversion, dp2px and toPixels, and callers are split between them. The project should settle on one spelling across all callers, including this test activity's thumbnail gap and white stroke width. That makes the conversion easier to find and read, and one old name can eventually go.

In this activity, DensityUtils.dp2px(2) is used twice: once for the gap between tiled bitmaps in the layout loop, and once for the stroke width of the white Paint. Elsewhere, text sizing goes through DensityUtils.toPixels, and views like the waveform seek bar and the pro and share pages call dp2px. I am moving all of these to a single name, dpToPx, so one spelling covers every DensityUtils dp conversion. The gap result is still assigned to an int, so dpToPx has to accept these literal arguments and still return an int wherever the result is assigned to an int. I should check that it does, and that its rounding matches dp2px. Otherwise the layout sizes could shift by a pixel.

Every caller has to change at the same time, or the build breaks wherever dp2px or toPixels disappears. Helper swaps elsewhere, such as BitmapAssets.decodeAsset and the ToastUtils and AnalyticsLogger calls, go along with this. A small test should check that dpToPx gives the same values dp2px gave at a few densities.